The panel that sets the tile cursor base and computes the fitted baseline still calls view-state accessors for source size, image size and aspect ratio that no longer exist under those names. It needs to build and behave as before against the renamed view-state API.

Today the cursor base is the larger of viewState.getSourceWidth() and getSourceHeight(). The fitted baseline comes from ImageGeometry.resolutionFor with getImageWidth() and getImageHeight(), and the landscape/portrait branch tests getAspectRatio() against 1.0. The view-state type now exposes getWidth(), getHeight() and getScale(), and other panels are moving to these names too. This panel has to follow or it will not compile. Both the source pair and the image pair map to getWidth()/getHeight(). I still need to check that these return the source dimensions the base comment describes and not some adjusted size. If they do not, the tile base would shift. I also need to check that getScale() is still width over height, because the 1.0 comparison depends on that.

PhotoViewPanel uses getMaxDimension() for its base. That is probably the same value, but I keep the explicit Math.max here so the "larger side" rule stays visible next to its comment, and I leave the wider switch for another time. Square images, where the ratio is exactly 1.0, must still take the portrait path. A test should pin down the cursor base and the baseline for landscape, portrait and square images, so that it catches any change in the values.